The Wi-Fi sleep screen tests press most buttons with performClick, which fires the click listener directly. They would still pass if a button were disabled, hidden, covered by a dialog, or if the screen only reacted to real touches. A user only ever taps, so these tests can report the sleep schedule, the "only once" close and the unsaved-changes prompt as working when a finger could not get through. The other screen tests have the same gap. Every press in these tests should go through the same touch path a real tap takes, and the tests should still pass.

The sleep test mixes two ways of pressing. Opening the screen from settings already goes through host.tap, but everything inside it calls performClick directly: the dormancy switch, the schedule row, the week dialog's positive button, done_tv, the only_one_tv choice in the close dialog, the negative button on the save prompt, and the hour rows and alert_positive_button inside pickHour. performClick calls the OnClickListener no matter what the view's state is, so none of these presses checks that the view could take a touch. The test even asserts that done_tv is not clickable before the switch is turned on, and then presses it with a call that would ignore that.

The fix is to send each of these presses through host.tap, which the test already uses for the settings items. It is probably a tap built from touch events, so it honours enabled, clickable and visible state and any touch handling on the view. I could write a local helper that checks isEnabled and isShown before calling performClick, but that only copies part of what the framework does and would differ from the tap the rest of the suite uses. One shared path is easier to trust. The list item picks on popwindow_dialog_content_type and popwindow_dialog_content_week stay as performItemClick, because host.tap works on a single view, not on a list row chosen by position. The wheel scrolling already sends raw MotionEvents and needs no change.

The risky part is timing. With performClick the listener runs at once and a new dialog is usually already the latest one on the next line. A tap can change what has run on the main looper by that point, and two places in this test read ShadowDialog.getLatestDialog right after something that opens a second dialog. The first is picking the custom cycle (item 3), which opens the week dialog. The second is the back key, which should bring up the save_change_tips prompt. In both places I add host.run(500) before reading the dialog, so whatever the screen posts settles first and I am not holding the dialog that was just closed. The parent control helper already waits after its tap for the same reason, so this matches it.

Some edge cases need checking. After turning the switch on, done_tv has to be enabled and clickable, or the tap will do nothing and the router check that follows will fail, which is the kind of fault this change is meant to catch. In pickHour, the alert_positive_button tap comes after host.run(2000), so the wheel has settled. The only_one_tv tap targets a view inside the dialog that done_tv opens, and that dialog has to be the latest one by the time the tap arrives. I still need to confirm this, because that press has no wait before it.

This is not limited to one file. The same swap from performClick to host.tap belongs in the parent control, WLAN setting, signal strength, network detection and feedback tests, and probably in other tests that press views the same way. Each one needs the same check for places where a dialog read now needs a short host.run.

What the tests must still pin down is unchanged. The end time stays at "07:00" after the same-time error, and the start time becomes "22:00". The custom week label reads "Mon Wed". The router ends up with sleepOn set and "22:00 07:00 1,3". The only-once path leaves sleepOn false with closeType "onlyOneType". The negative button on the save prompt finishes the screen without turning sleep on. Now that every press except the list item picks is a real tap, these assertions also prove a user could reach each of the other steps.